In the completed-rides adapter, two local variables are both named `ride1` even though they mean different things. One is a ride already cast to `PassengerRide` while building the sorted items. The other is an untyped object fetched on a click. The generic name hides what each holds and makes the casting logic harder to follow. Rename both so the code reads clearly, with no change in behaviour.

When the adapter builds `items`, it picks a date for each ride. For "Passenger" rides it casts to `PassengerRide` and uses the pickup time, or the start time when the pickup time is null. That cast lands in a variable called `ride1`, which sits right beside the loop variable `ride` and reads like a typo or a second ride. In the click listener, `ride1` is reused for the `Object` taken from `items.get(index).getRide()`. There it is checked with `instanceof TaxiRidePassenger` and sent to one of two listener callbacks. So the same meaningless name carries two unrelated roles in one class.

I'll rename the first to `passengerRide` to match its cast type, and the second to `clickedRide` to show where it comes from. Both are method-local, so nothing outside these scopes refers to them. No signatures, callbacks or casts change, and the null fallbacks and the `instanceof` branch stay as they are. Behaviour is identical, so no new test is needed; it only has to compile and existing tests should still pass.